On the address edit screen, the save button does nothing useful. It just closes the screen with a result of -1, and the customer's edits are never sent. Save should submit the entered form so the address is actually stored for the customer.

Right now the click listener on btnSave calls finishWithResult(-1). That leaves the screen without looking at the fields, so anything the customer typed is thrown away. The view model already loads the address of the given type and exposes fieldErrors, isLoading, result and errorFlow. Saving therefore belongs there, and the button should hand it the current form, read through binding.form(), via viewModel.save. Calling finishWithResult directly would skip validation and the server call. The screen should close only when the view model reports success, probably by observing result. I am also dropping private from viewModel. That is probably so other code, such as tests or helpers, can reach it.

Validation has edge cases. Required fields must be filled. Addressee names apply only to billing and delivery addresses, since namesVisible is false for HOME. A failed save should surface through errorFlow, not close the screen. The factory also has to construct AddressEditViewModel with the addresses API and the SavedStateHandle. Tests should check three things. Pressing save with valid input submits it and finishes. Missing required fields produce errors and keep the screen open. A HOME address does not require names.